The FetchCallbacks code in app.session5 still reads FileCache's delegated-property table under its old name and as KeyId[]. FileCache's table is being moved to a new name and to the shared eb.c_2 reference type. Other callers already spell it differently: some use $$delegatedProperties, and RequestTask uses delegatedProperties. Every caller should reach FileCache's property slots through one consistent field with the current element type, so the package builds. Each callback kind must keep reading exactly the same slot as before, so cached entries and observers resolve to the same holders.

FetchCallbacks switches on `kind`. Case 0 takes slot 0 of FileCache's property table, looks it up in `multiTypeHolder`, and passes a `FileEvictionTask` of kind 0. Case 1 logs the observer handle and reads slot 2. Case 2 also reads slot 2 and passes a `FileEvictionTask` of kind 1. The default branch logs the handle, reads slot 0 and queues an `ObserverTask` of kind 1. Two branches hold the table in a local typed `KeyId[]`. That is the only reason `app.reflect.KeyId` is imported here.

FileCache's table is being renamed and retyped to `eb.c_2[]`. DiskBitmapCache makes the same type switch: it keeps the name `$$delegatedProperties` but now builds `Ya.o_2` entries. Any reference to the old name or the old element type will stop compiling. I could keep the `$$delegatedProperties` name on FileCache the way DiskBitmapCache does. But RequestTask already reads `FileCache.delegatedProperties[6]`, so FileCache has been reached under two spellings, and moving every FileCache caller to one plain name clears that up. I could also drop the locals and index the field inline. I would rather keep the existing local variables and only change their declared type. That keeps the edit small and leaves the control flow alone.

Nothing about indices or behaviour should move. Slots 0 and 2 stay where they are, the task kinds passed on stay the same, and a null lookup still skips the work. Once the locals are retyped the `KeyId` import is dead, so it goes. Whether `KeyId` and `PropertyRef` are still used anywhere else needs a look before anyone considers deleting them.

The same rename has to land in StateCallbacks, ObserverTask (slots 1 and 3), RequestTask (slot 6) and FileCache's own declaration. A project-wide search for the old names should come back empty. A test should pin each callback kind to the slot it reads and the task kind it passes on. It should also check that an absent FileCache in the holder leads to no scheduling. Beyond that, compiling the package is the real check.